The person info dialog only works when it is opened from one of two particular base activity types. Opened from any other activity, it crashes as soon as it loads the user's info, extra info, or profile, or when the follow button is tapped. It can also crash while binding a person if the current user's id is null. The card should open from any activity that has a lifecycle and should treat a missing id as "not the current user". Callers should also get the shown Dialog back so they can keep hold of it.

Right now PersonInfoDialog ties every network call to the host's lifecycle by casting its context. The calls for getRoomUserInfo, getUserExtraInfo and getPerson cast to BaseMFragmentActivity. The follow and unfollow calls in setupFollowButton cast to BaseFragmentActivity instead. So the dialog already assumes two different concrete hosts depending on which path runs. Whichever class the context really is, at least one of those casts fails at runtime with a ClassCastException. A host that is neither class fails all of them.

All that AndroidLifecycleScopeProvider.from needs here is a LifecycleOwner paired with Lifecycle.Event.ON_DESTROY. Casting to LifecycleOwner states exactly what the code depends on. Any AppCompat or fragment activity satisfies it, including both base classes. I prefer that over picking one base class, because picking one would still break the other. It also beats adding instanceof branches, which would quietly skip binding the request to a lifecycle. The cast can still fail if someone builds the dialog with a plain Context, such as an application context. That was already true before, and the lifecycle scope makes no sense without an owner anyway. I'll add the androidx.lifecycle.LifecycleOwner import and leave the ON_DESTROY event unchanged in all five places.

The second crash is in the binding code that compares currentUid with targetUid. It calls currentUid.equals(targetUid), which throws a NullPointerException when currentUid is null, for example before the login id is known. TextUtils.equals handles nulls on either side. It returns true when both are null and false when only one is, so a missing current id simply hides the flowers layout and the moderator icon. I need to check that android.text.TextUtils is imported in this file. The case where both ids are null would count as "current". A plain equals would throw there instead, so I'll accept it for now.

For the return value, PersonInfoDialog already declares a show() that returns Dialog after setting the content view. BaseDialog.show() is void, though, and a subclass method with the same signature can't change a void return into Dialog. So BaseDialog.show() has to return its dialog too. The base is also getting a ClickListenerWrapper that dismisses the dialog before handing the click on, which card buttons can use.

I'll add showCard() as a thin alias that returns show(). Callers that think of this as "the user card" then have an explicit, readable entry point, and show() keeps working for existing callers. Related pieces are landing nearby: a FollowCallback interface, new type and systemId fields on Person, and DialogUtils helpers for notification prompts. UserCardHelper is also moving from the unclear .a(...) calls to .as(...) and .subscribe(...). None of those require more edits in this file right now. Whoever wires the follow callback in later should still check that the follow path works from every host.

For tests, a Robolectric test should open the dialog from a plain AppCompatActivity that extends neither base class. It should check that loading a person and tapping follow and unfollow no longer throw. A second test should bind a person while currentUid is null and assert that flowersLayout and moderatorIcon are GONE. It should also check that matching non-null ids make them VISIBLE. Finally, a test should assert that showCard() returns the same Dialog instance as show() and that the dialog is showing afterwards.